The specialty bottom sheet, like several other dialogs, fragments and presenters, builds its Rx chains on a set of scattered scheduler and observable wrappers (IoScheduler, ComputationScheduler, MainScheduler, Observable2, and a custom Subscriber). These come from different packages and expose different accessors. Its two network calls also deliver results on a computation thread, so each handler has to hop to the main thread before touching views. I want these screens to use the standard RxJava and RxAndroid scheduler and observable types, with results from the specialty requests arriving directly on the Android main thread. Behaviour visible to users should not change.

Right now SpecialtyBottomSheet makes two requests: loadSpecialties on otherService, and getSpecialties on orgService. Both subscribe on IoScheduler.get(), map through ResponseDecoder, and then observe on ComputationScheduler.get(). The comment above the first call says setAdapter moves the work to the main thread before touching views. So every result lands on a computation thread and has to be marshalled again. setAdapter wraps the list in Observable2.just, subscribes on IoScheduler, observes on MainScheduler, and adds the result to disposable. The sibling files use the same idea under different package names and accessor names (get(), io(), mainThread(), of()). That inconsistency is the real problem.

I am moving everything to the library types. The service calls return chains that take an rx.Subscriber. For those I use rx.schedulers.Schedulers.io() and observe on rx.android.schedulers.AndroidSchedulers.mainThread(). I write that one out with its full package name because the import slot for AndroidSchedulers goes to the io.reactivex.android version, which the io.reactivex.Observable in setAdapter needs. I choose the main thread over keeping a computation scheduler because every handler ends up touching views anyway. This matches what ProductPresenter and ServicePresenter get at the same time. The computation-scheduler comment above loadSpecialties then no longer describes the code and needs a look.

The file now mixes RxJava 1 and RxJava 2. The Schedulers import here is rx.schedulers, but setAdapter passes Schedulers.io() into an io.reactivex Observable. I have to check that the scheduler type matches what subscribeOn expects there. OrgServiceDialog uses the same pairing and needs the same check. The other changed files, and others not listed, need their old imports swapped in the same way, and PaymentMethodFragment also moves to greenrobot's EventBus.getDefault(). A test should confirm that the subscriber callbacks of both requests and the setAdapter subscriber run on the main looper. It should also confirm that the masked view is hidden and the adapter is filled, including when the list is empty.